The app's fragments, PackNGoFragment among them, still build on the old Android Support Library: android.support.v4 ListFragment, Fragment, DrawerLayout, ViewPager and the v7 SearchView. The project is moving to AndroidX, and the two cannot be mixed cleanly. Newer dependencies and current tooling expect the androidx namespace, and the legacy packages no longer receive updates. Every fragment should compile and behave exactly as before, using the AndroidX equivalents. The Javadoc references in method comments should also point at the real classes, so they stay accurate and navigable.

PackNGoFragment extends ListFragment from android.support.v4.app and implements a listener interface from OfflineAssetListAda… (name truncated here). It overrides onCreateView, onActivityCreated, onResume, onPause, onListItemClick, onCreateOptionsMenu and onOptionsItemSelected. Each override carries a non-Javadoc comment with an @see tag that names the support-library class, for example android.support.v4.app.Fragment#onResume(). Everything else in the file is framework or app code: SQLiteDatabase, Color, GradientDrawable, the view and menu classes. The only coupling to the support library is the one import plus those comment references.

The need is the AndroidX migration across the project. The related fragments move together: ListFragment and Fragment go to androidx.fragment.app, DrawerLayout to androidx.drawerlayout.widget, ViewPager to androidx.viewpager.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, MenuItemCompat to androidx.core.view, and SearchView to androidx.appcompat.widget. If this file kept the old ListFragment while its siblings and the hosting activity moved, FragmentManager transactions would mix incompatible Fragment types. So this file has to move in the same step.

I'm doing a direct one-to-one package swap and leaving the class bodies alone. androidx.fragment.app.ListFragment keeps the same method signatures for the overrides here, so the @Override annotations stay valid. A wrapper or an aliasing layer would only add indirection. I could also rely on build-time rewriting of old imports, but that only rewrites binary dependencies, not our own sources, so the sources need the edit anyway. I'm also updating the @see paths even though the compiler ignores them, because stale references mislead readers and break IDE navigation.

Other things still need a look. The build configuration has to declare the AndroidX artifacts (fragment, appcompat, core, drawerlayout, viewpager, swiperefreshlayout) in place of the support ones, and probably enable the AndroidX property. Any layout XML that names support widgets by fully qualified class needs updating, and so do remaining references to android.support elsewhere. onActivityCreated is deprecated in newer fragment releases, depending on the version we pull in. That can surface warnings, but I'm not changing the behaviour in this step. For verification, the project should compile with no android.support references left. The Pack'n'Go list should still populate on resume, respond to item clicks and show its options menu. The navigation drawer and pager fragments should attach through the new FragmentManager without class-cast errors.